When Android recreates PlayListDialog after a configuration change or process death, it uses the no-arg constructor, so the lateinit mainViewModel2 is never set, and the first access throws. The dialog should recover by using the app-wide main view model instead of crashing. The same recovery is wanted for the sibling fragments and dialogs that share this pattern.

Right now PlayListDialog gets mainViewModel2 only through newInstance. The companion's doc comment already says that framework recreation goes through the no-arg constructor and skips that assignment. In that case the lateinit field is uninitialized, and initView, which sets up the RecyclerView, the prepare step and the data listeners, crashes as soon as anything reads it. The fix is to check the field with ::mainViewModel2.isInitialized at the top of initView, before any of that setup, and fall back to MainApplication.mainViewModel.

I'd rather guard there than turn the field into a nullable and thread null checks through every use. Here I force-unwrap with !!, on the assumption that the application-level model is already set whenever this dialog can show. PlayingDialog probably needs softer handling, since it dismisses itself when the global is null. I also need to update the companion comment. CategoryDetailFragment and PodCastDialog get the same guard. A test should recreate the dialog without newInstance and check that initView runs using the application's model, and that a dialog built through newInstance still keeps the model it was given.